Nothing in the on-demand tests checks what happens to the complaint a user types before a chat consultation starts. That text should outlive the chat request, so that the next chat can start from the same complaint instead of making the user type it again. I want a test covering the whole path a signed-in user with a completed profile takes. The user opens the order from the main screen's Start button, chooses chat, continues to payment, enters a complaint in the complaint dialog and sends it. The test then checks that the complaint is stored for the next chat.

Right now the on-demand test setup signs in with a fresh address and stops there. The profile is never completed, so the Start button on the main screen probably does not lead to an ordinary order for this user. To drive the real flow, setup has to keep the email in a variable, sign in with it, and then call completeProfile on the test server with the same address. The existing tests use setUp, so I will need to check they still pass with a completed profile.

Opening the order by hand is fiddly. It needs permissions granted, the app marked as foreground, a connectivity broadcast, a wait for AppPreferences.user, a Start click, then building OnDemandActivity and picking a payment. I would rather not repeat all that here. The shared MainScreen helper with openOrder and waitingFor does this, and the waiting-service test uses the same kind of helper. The new test opens the order from the YdMainActivity returned by StartTest.nextScreen. It then clicks btnChat in viewConsultType, idles the looper, and clicks btnContinue in viewPaymentDetails.

The complaint dialog appears asynchronously, so the test waits until a YdChatComplaintDialog is among the screen's fragments and takes the single one. It sets etComplaint to a known sentence and presses btnSend. After MainScreen.waitingFor(main, screen) lets the order reach the waiting step, the test asserts that AppPreferences.getChatComplaint() returns exactly that sentence. The assertion should pin the exact text the user typed, not just a non-empty value, so that trimming or an empty save would be caught. Whether the production code already saves the complaint there, or still needs that work, is something I have to confirm.